On the feedback screen, tapping submit again while the attached images are still uploading starts another upload run. This can duplicate uploads and mix URLs into the shared list. After a failed upload, the next attempt also resumes mid-way with stale URLs. A submit should be ignored while an upload is in progress. A retry after a failure should start cleanly from the first image.

Right now, when pendingImages is non-empty, the submit click calls showRealNameDialog, which uploads images one by one. It advances uploadIndex and appends to uploadedUrls. Only after the last success does saveUserMsgType run and the index and buffer get reset. Nothing stops a second tap from launching a parallel chain that shares the same uploadIndex and uploadedUrls, so URLs can be duplicated or out of order. onFailure only shows the "图片上传失败请重试" toast and leaves the index and partial URLs in place. A retry therefore skips images and carries leftover URLs.

I'll add an uploading boolean. The click handler breaks out early when it is set, and otherwise sets it before calling showRealNameDialog. I clear it on final success, next to the existing reset. In onFailure I clear it and also reset uploadIndex and uploadedUrls, so a retry starts at the first image. Disabling the button would be another option, but a flag kept next to the upload state is simpler and is cleared exactly where the chain ends. The guard only covers the image path. The no-image path goes through showLoadingDialog and probably needs its own look. Tests should check that a second tap during an upload starts nothing, and that a retry after a failure uploads every image from index 0 with an empty URL list.